The style edit menu content does not compile. The delete-confirm action is held in a local variable whose declared type does not match the object being built. The file needs to compile again, with the delete confirmation behaving exactly as it does now.

Inside the remember-style block, when changedDeleteInputs is true or deleteComposableLambda still equals editComposableLock, the code builds a FeedbackActionTask. It passes the style, otherStyles, valueSetter2, groupState, groups, usedNames, str2, documentSession and valueSetter. The result is stored in a local declared as DeleteConfirmAction, handed to composer.k0, and cached in deleteComposableLambda. The declared type does not match the constructed class, which is probably a leftover from an earlier rename or split. I would need to check whether FeedbackActionTask is a DeleteConfirmAction at all before deciding that the declaration alone is wrong.

The smallest fix is to declare the local with the constructed type. I prefer that to casting, and to changing the constructor call, because it keeps the captured arguments and the caching logic as they are. The comment above the block already lists which captured inputs are checked, so it stays accurate. composer.k0 and deleteComposableLambda probably accept a general type, but I still need to confirm that assigning a FeedbackActionTask to them compiles. A test should show that the delete action is rebuilt only when its inputs change and is reused otherwise.